Several local variable names in the exam screens don't say what they hold. Examples are `dialog1` in the delete-confirmation dialog of ExamActivity, generic or shortened names like `button`, `cArg`, `l` and `notRAttempted` in the analysis and multi-select exam screens, and `mockExams` and `btnRateApp` in the landing page, even though the data and the view are no longer mocks or buttons. Rename these locals so each says plainly what it refers to. Behaviour must stay exactly the same. The goal is for the code to be easier to read and maintain.

In `confirmDelete(Exam exam)` the dialog lives in a local called `dialog1`. The method builds the dialog from `dialog_delete_exam_result`, looks up `tv_exam_name`, `btn_yes` and `btn_no`, and wires "no" to dismiss. It wires "yes" to call `db.deleteExam(exam.getId())`, dismiss, and then `onNavigateUp()`. Then it styles the window (transparent background, centred, dim behind, full-width `MATCH_PARENT`) and shows it. There is only one dialog in the method, so the "1" suffix suggests a second one that doesn't exist. I'll rename it to `dialog` everywhere it appears: the field lookups, both lambdas, the window calls, `copyFrom`, `setAttributes` and `show`.

The same cleanup applies in the other screens. In AnalysisActivity, `button` becomes `share`, since the click handler calls `shareReport`, even though its view id is still `btn_go_to_home`. In LandingPageActivity, `mockExams` becomes `exams`, along with the `setupPieChart` parameter, and `btnRateApp` becomes `tvRateApp` because it is a TextView. In MultiSelectExamActivity, the chronometer lambda's `cArg` becomes `chronometer`, `onTick`'s `l` becomes `millisUntilFinished`, and `notRAttempted` becomes `unattempted`. The chronometer lambda parameter will shadow the field of the same name. That is legal Java, since a lambda parameter may shadow a field, and it resolves to the same object anyway. In LandingPageActivity the rename also calls `getExams()` instead of `getMockData()`. The provider function probably needs the same rename elsewhere, and I need to check it.

Nothing here should change behaviour. Layout ids, the delete call and the navigation stay as they are. The main risk is missing an occurrence, which the compiler will catch. A test worth having checks that confirming the dialog deletes the exam by its id, dismisses the dialog and navigates up, and that declining only dismisses.